The VML and OLE readers talk to the reader of the part they sit in, but the two sides don't agree on names. The OLE reader asks for getObject, resolveId, getOwner, readBytes and findLevelFormat. The VML importer asks for resolveImage, isInline, hasResource and loadPropertySet. The stub context and the base document writer expose yet other names. The result is hard to follow and does not line up. I want one consistently named contract that every reader calls and every part reader implements, and I want reading OLE objects and VML shapes to behave exactly as it does today.

For each shape, the OLE reader looks up the Shape registered under its shape id and resolves a relationship id to a target. That target either becomes the moniker of a linked object or is passed to lookupPart. The reader takes the owning document when it has to create a fresh Shape. It reads the embedded part's bytes to build an OleStorageHolder, and it fetches a LevelFormatter for an embedded object by relationship id, falling back to the object id. The operations themselves are fine. What's wrong is that the OLE reader, the VML importer, VmlPartContext and BaseDocumentWriter each name them differently. Nobody can tell which method on the context is meant, and the implementers cannot satisfy every caller.

I'll define the contract once, with names that say what each method does: getRelation, resolveTarget, getDocument, readPart, getEmbeddedObject, isExternal, getBinding, putRelation, setTracking/isTracking and flush. Then I'll move every caller and implementer onto those names. I'm not adding aliases or an adapter that keeps the old names alive, because that would keep the same confusion. In BaseDocumentWriter, getPartBytes becomes readPart, and hasPart becomes the public isExternal override. VmlPartContext's stubs get renamed the same way. The VML importer's call sites need the same treatment. Any other implementer or caller of the old names still needs a look across the project.

Behaviour should not change. getRelation can still return null. The second OLE path still builds a new Shape with type 201 and page index 0 when that happens, and the third path still skips the shape. When readPart returns null, the reader still goes to the else branch. The first path still casts the context to BodyDocumentWriter and does not null-check the shape. A test should read a document with embedded and linked OLE objects and check several things: the shape type, that the moniker comes from the relationship target, that the storage bytes match the embedded part, and that the level formatter is picked by relationship id and falls back to the object id.